When a second courtesy-license holder is constructed, the guard throws a bare NullPointerException with no message. The explanation goes only to a separate error reporter. The failure should carry its own explanation, so anyone reading a stack trace sees why construction was refused.

Today the private CourtesyLicense constructor checks whether instance is already set. If it is, it hands the explanation to ErrorReporter2.report and then runs throw null. That raises a NullPointerException with no message, so the stack trace looks like an unrelated null dereference and the explanation sits somewhere else. I want to throw a RuntimeException carrying the same text instead. The exception then explains itself, and this class no longer needs ErrorReporter2. I'll drop that import and reword the class comment so it no longer says the constructor reports an error.

When instance is null, construction goes on as before and sets hasLicense to false. The message still says getInstance() while the comment says getInstance2. That mismatch is unclear, and I'm leaving the message as it is. ErrorReporter2 probably has other callers, so I'll check before touching it. A test should build a second instance through reflection and expect a RuntimeException with that exact message, not a NullPointerException.